AbstractGraph is meant to be the common base for graph types, but it implements an interface with the unclear name l1_2 rather than Graph, and its node-taking methods (degree, inDegree, outDegree, incidentEdges, both hasEdgeConnecting overloads) accept plain Object or a raw EndpointPair. That keeps it out of step with code such as Graphs.subgraphHasCycle, which works with Graph<N>. AbstractGraph should be a Graph<N> whose methods take node-typed arguments, so callers and subclasses type-check cleanly. Runtime behaviour must not change: every member still logs its error and throws RuntimeException.

Right now AbstractGraph<N> extends f_2<N> and implements l1_2<N>. Its degree, inDegree, outDegree and incidentEdges methods take Object, hasEdgeConnecting takes either two Objects or a raw EndpointPair, and every one of them logs under the "[R8]" tag and throws a RuntimeException. Because the class does not present itself as Graph<N> and its parameters are untyped, it does not line up with the Graph-based helpers in Graphs, and the compiler cannot catch a caller passing the wrong node type.

My plan is to make the class implement Graph<N> and to type those parameters as N and EndpointPair<N>. I could leave the parameters as Object and change only the implements clause. But if Graph declares these methods with N, an Object-typed version would have the same erasure and would still override the generic declaration. That would compile, but it leaves the types as loose as before. Since N has no bound here, it erases to Object, so the runtime signatures stay the same. The logged and thrown strings, which still name java.lang.Object, therefore remain accurate, and I leave them untouched.

Several other places have to move in step. AbstractValueGraph has the same set of Object-typed overrides and needs the same retyping. ForwardingGraph overrides every one of these from AbstractGraph, so its degree, inDegree, outDegree, incidentEdges and both hasEdgeConnecting methods must take N as well. Otherwise they still override by erasure but keep untyped parameters. The interface p2_2 currently extends l1_2 and should extend Graph instead. s2_2's s() should return Graph<N>, and it should extend SuccessorsFunction<N> in place of v2_2. In Graphs, the visitedNodes map in subgraphHasCycle should use NodeVisitState for its values. I still need to check how ForwardingGraph's predecessors method relates to the interface it is meant to satisfy, and whether any remaining reference to l1_2 elsewhere would break once AbstractGraph no longer implements it.

On edge cases: nothing reads its arguments before throwing, so null nodes, nodes that are not in the graph, and mismatched endpoint pairs all end in the same RuntimeException. The only effect of the narrower types is at compile time, where callers now have to pass N. Any call site that relied on passing an arbitrary Object will probably need a look.

A test should confirm that an AbstractGraph subclass is assignable to Graph<N>. It should also call each retyped method through both the Graph interface and ForwardingGraph, and assert that the RuntimeException carries the unchanged message. The class comment says construction itself fails in the base constructor, so the test should probably assert that failure first, rather than expect to reach the individual methods on a live instance.